The timr JSON model classes, WorkingTime among them, mark their serialized fields with an annotation imported from com.google.gson.s.a. That name is unclear and is not part of Gson's public API, so the models don't build cleanly against a normal Gson dependency. They should use Gson's standard expose marker, and the same fields should still go into and come out of JSON.

Right now WorkingTime puts a bare @a from com.google.gson.s.a on workingTimeType, durationDays and editUnit. ProjectTime, DriveLog, CustomField, CustomFieldDefinition, LastUsedInfo and Record do the same. I can't say what that annotation is meant to be. I'll switch every one to com.google.gson.annotations.Expose. Record also imports j$.time.LocalDate, which I'll point at java.time.LocalDate while I'm in there.

I won't just drop the markers. Gson is probably built with excludeFieldsWithoutExposeAnnotation, so removing them would quietly leave fields out of the JSON. That builder setup still needs a look. Expose's defaults turn on both serialize and deserialize, and I expect that matches what the old marker did. Fields that never had the marker, such as CustomField's driveLog, must stay unmarked so they remain excluded.

A test should round-trip a WorkingTime through the app's Gson instance. It should check that workingTimeType, durationDays and editUnit survive, along with fields inherited from Record such as recordId and version. It should also check that an unmarked field like CustomField's driveLog is still left out.